IndexActivity carries some dead weight. There is an `act` field that only ever holds `this`, and `showWinner` builds its percentage string through a verbose StringBuilder chain. The same kind of clutter runs through the other cleanup classes. The code should read plainly and behave exactly as before, so that later maintenance is easier and nothing visible changes for users.

Right now IndexActivity declares `private IndexActivity act` and assigns `act = this` during setup, next to the `findViewById` calls. I need to confirm that no remaining code reads `act`, including anonymous inner classes that might use it in place of `IndexActivity.this`. If nothing does, I can drop both the field and the assignment. In `showWinner`, the expression `new StringBuilder(String.valueOf(bj)).append("%").toString()` produces exactly what `bj + "%"` produces. The resulting `s` is still passed to `St.replaceSourceString` and then looked up with `indexOf`, so the text must come out identical, and it does.

I'm keeping this to behaviour-preserving tidying and not reworking `showWinner` itself. Alongside it, the other classes lose unused imports, stray `getPackageManager()` and `new Random()` calls, and an unused pid array. They also get simpler `String.valueOf` calls and `0.5f` literals. A check only needs to confirm that the winner text still shows values like "42%" with the highlighted span in the right place.